After binding a phone, the nickname update gates the move to company selection. If the update returns a non-200 code or fails with an error, the user stays stuck on the screen. Cancelling the activity behind request code 4113 also wipes the saved login token and closes every activity. The user should always reach company selection, and that cancel should not log them out.

Right now `handleUpdateNickResponse` calls `goToChooseComp()` only when the code is 200. The error path of `updateUserInfoNew(...).subscribe` does nothing but `Throwable::printStackTrace`. So a rejected or failed nickname update leaves the user with nowhere to go. The nickname is not essential for continuing, so I'll navigate on every outcome. I'll log a non-200 code with `KLog.e` so it isn't silent, and in the error lambda I'll print the stack trace and then navigate. I could retry or show a toast instead, but that would keep the flow blocked on a non-essential step.

Separately, `onActivityResult` treats any `RESULT_CANCELED` as an abort: it removes `woao_token` and calls `finishAllActivity()`. Cancelling the screen started with request code 4113 is probably a normal back-out, not an abort. I'll exclude that request code from the cancel branch. Tests should cover three things. A non-200 response navigates. A thrown error navigates. A cancel with request code 4113 keeps the token and leaves activities open, while other cancels still clear both.